The label transformation in ComponentDefaults builds its input as an AnnotatedText2, a separate wrapper type. Many other call sites that now feed text through the same filters expect Compose's AnnotatedString. The label should go through the real AnnotatedString with no span annotations, so the types match across the project.

In the remembered block, ComponentDefaults rebuilds `transformed` when `invalid` is nonzero or the slot is still `ComposerSlots.EMPTY`. It builds it by passing `new AnnotatedText2(label, null, 2, null)` into `visualTransformation.filter`, then reads `((TransformedText2) transformed).annotatedText.text` as the display text. The project is moving plain-text wrapping onto `androidx.compose.ui.text.AnnotatedString`. SeparatorInsertFilter's `filter` now takes an AnnotatedString, and TextEditor, IndexedAction and others build one too. Keeping AnnotatedText2 here would likely no longer type-check against the filter's parameter, or would leave two text types mixed.

The fix is to import AnnotatedString and construct it from `label` with `CollectionsKt.emptyList()` as the span list. I pass the empty list explicitly instead of relying on defaults, the same way the other call sites do. The caching condition stays as it is. Whether `TransformedText2.annotatedText` still returns a type with a readable `.text` needs a look, because SeparatorInsertFilter now reads `getText()`. A test should check that a label run through a separator filter gives the expected display text, and that the cached value is reused when `invalid` is zero.